The NFC animation helper that draws the document being scanned (passport cover and photo page, EU driving licence, TD1 and TD2 identity cards) no longer matches the shared animations UI kit or the document-type configuration it depends on. It calls the shadow modifier, the document composables and the conditional modifier with shapes and parameter names those libraries do not accept. It also refers to TD1/TD2 enum entries by names that do not match the configuration, and it resolves thickness colours through an unclear helper. The file needs to build against the current libraries again, with each document drawn as before.

Today every branch follows the same pattern. It takes the incoming modifier, optionally applies an isometric transform via `conditional(!isometricDisabled) { it.xxxIsometric() }`, then chains `withShadow(width, height, edgeThickness, shape, topEdgeColor, rightEdgeColor)`. It then hands the result to a document composable with a `cardWidth` argument. The edge colours come from `breakingWhitespace.e(LocalContext.current, R.color...)`, imported from a package called `unnamed`. What that helper is meant to be is unclear. Plain resource colour lookup in Compose is what the code wants, so I replace it with `colorResource` and drop both the `LocalContext` import and that import.

The core problem is a mismatch with the current libraries. The `conditional` lambda probably takes the modifier as a receiver now, since the calls I need to make are bare `passportPage1Isometric()` and the like. The `withShadow` parameters I am switching to are `cardPixelHeight`, `shadowPixelHeight`, `shadowLengthMultiplier`, `cornerRadius`, `color` and `thicknessColor`. The document composables take `width` (or `size` for `EUFrontDrivingLicence`) instead of `cardWidth`. The document-type entries are `IDENTITY_CARD_TD1` and `IDENTITY_CARD_TD2` rather than `TD1`/`TD2`. I adapt this file to those APIs instead of adding compatibility overloads in the UI kit. The kit is shared, and keeping two shapes of `withShadow` alive would only hide the drift.

I carry the existing values across one to one. `cardWidth` goes where `width` went and `cardHeight` goes where `height` went. The corner radius stays `cornerRadius` for passport and licence, a fixed 3.18 dp for TD1, and `getTD2IdentityCardCornerRadius(cardWidth)` for TD2. Both colour slots get the same thickness colour, as both edges did before. Two points need a closer look in the UI kit. First, the new names `cardPixelHeight` and `shadowPixelHeight` do not obviously line up with width and height, so I should check which dimension each really expects. Second, the old edge thicknesses of 2 dp and 1.5 dp become multipliers of 2f and 1.5f. That keeps the relative difference between cover and photo page, and I update the comment to say "multiplier", but the absolute look could shift if the multiplier scales something other than dp.

Behaviour I keep unchanged: the ordering note that `withShadow` applies whether or not the isometric step is skipped still holds, because the shadow stays chained after `conditional`. The TD1 and TD2 height ratios (0.6306075 and 0.7047619 of `cardWidth`) stay as they are. The comment says null or any other document type throws in the identity-card branch. I leave that fallback alone. The `dp` import is still needed for 3.18.dp, and `ReadIDAnimationDefaults` is still used.

Other files likely change with this one. Any other callers using the old `withShadow` parameter names, `cardWidth` arguments on the document composables, or the old `TD1`/`TD2` names would break in the same way, so I should search the project for them. The isometric extension functions also need to be callable on the receiver inside `conditional`.

For tests, a Compose UI or screenshot test per `DocumentNFCLocation` branch would pin this down: passport cover, passport inner back, EU driving licence, and identity card with both `IDENTITY_CARD_TD1` and `IDENTITY_CARD_TD2`. Each case should run with `isometricDisabled` true and false. The test should confirm that the shadow appears in both modes, that TD1 and TD2 render at their respective aspect ratios, and that an unsupported internal document type for the identity-card location still throws.